When several Robolectric tests run in one JVM, FileProvider carries over path configuration from an earlier test. Each test has its own storage, so later tests that share files through the app's provider can resolve to a stale folder. Every test should start with a fresh provider state.

StartTest.startProviders already acts as "a new process" for each test. It reopens ButterKnife's shared click gate through a static field, then sets up the Firebase and Picasso content providers. FileProvider also keeps static state. Its sCache map holds the parsed path strategy for each authority, and that state survives from one test to the next in the same JVM. Each Robolectric test gets its own storage directories, so a cached strategy probably still points at the first test's folders. A later test that builds a content URI for a file, for example an image picker or uCrop flow in the new MoreTest, can then fail.

The simplest fix sits next to the existing reset: read sCache through ReflectionHelpers and clear it, so the first getUriForFile in each test reparses against current storage. Clearing is better than replacing the map, because the field is probably final. A test should pin this down by sharing a file in two tests in a row.